The registration and other screen tests push buttons by calling the click handler directly. That skips the path a real finger takes: touch dispatch, hit-testing against where the view sits on screen, and any tap guard the app applies. A button that is covered, zero-sized or never laid out still "works" in these tests, so they can pass for flows a user cannot complete. The scan, scan-confirm and next steps of student registration, and the same kind of steps in the other flow tests, should be driven the way a user would touch them.

Right now the test builds StudentRegisterActivity and CaptureActivity with Robolectric and calls performClick on R.id.scan, R.id.btn_scan_confirm and R.id.tvNext. performClick runs the listener whether or not the view can actually receive a touch, so these assertions say nothing about layout or touch routing. ChangePasswordTest already calls ShellTestSupport.nextTap() before a second confirm, which suggests a shared helper around tapping, probably tied to a tap or debounce guard. That makes it the natural place for one tap routine that every test uses, instead of each test building MotionEvents itself.

I'm going to route every click through ShellTestSupport.tap and run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). A tap has to hit real coordinates, so views need true measured bounds, and native graphics is what gives layout real sizes. Without it, a tap aimed at a view's centre could land on zero-sized bounds and miss. If tap does not exist yet, I need to add it in ShellTestSupport. It should work out the view's position on screen, send down and up events through the window's touch dispatch, and idle the main looper so the listener has run before the assertions. I also need to check how it interacts with nextTap.

The same swap and annotation go into the other flow tests: LogoutTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest, ParentRegisterTest, PointsShopTest and the rest. This includes dialog buttons such as dialog_right, which live in a separate window. The test should still check that the scan lands on CaptureActivity, that confirming finishes it and feeds "C12345" back into class_code, and that next starts StudentSchoolActivity with the code in the request body.